In the sync fragment, and in other fragments, the host activity is cast to its concrete type (SyncActivity, MeasureActivity, ScaleActivity, UserActivity) before it is used. Those casts are noise and break silently if the hosting changes. Each fragment should use a correctly typed host activity directly.

In BabySyncFragment's finished() callback, the code casts mActivity to SyncActivity only to reach getDatabaseManager() and call batchInsertBabyWeight(ffc2DataCache). That import exists only for this cast. The same pattern shows up across sibling fragments. BabyMeasureFragment and FatMeasureFragment cast to MeasureActivity, FatScaleFragment casts to ScaleActivity, and BabyUserSetFragment casts to UserActivity. FatMeasureFragment and FatScaleFragment also cast mUserData, the user value from getFatUser(), and the user id. The cause is probably that the base fragments (BaseSyncFragment and its siblings) declare mActivity with a type too general to expose getDatabaseManager(), getScale() and finish().

Rather than keep the casts or add a helper here, I expect to make the base fragment classes type mActivity and mUserData precisely, probably through generics. Then BabySyncFragment calls mActivity.getDatabaseManager() directly and drops the SyncActivity import. Those base-class edits are in files I still need to check. I also need to confirm that the SyncActivity type really provides getDatabaseManager(). Behaviour should not change: the batch insert, the DeleteRecordBuilder(1) write and overSync() still run in the same order. Compilation is the main check. A sync test could still confirm that cached baby weights are inserted before the delete command is sent.